PulseAction and other scene2d code refer to libGDX types and members by opaque names such as a_2, a(float) and a.d(...). These do not match the real libGDX API, so the code is hard to read. It needs to use the proper Action API so it compiles and stays maintainable.

PulseAction extends a type imported as com.badlogic.gdx.scenes.scene2d.a_2. It overrides a(float delta), and it scales its target through a.d(scaleX, scaleY). Each tick it damps amplitudeX (and presumably amplitudeY), computes the two scales from MathUtils.pulse with the frequency and phase, applies them, and then advances time. The names are unclear and do not match the libGDX Action API. Neighbouring classes like CameraActor and the popups are moving to Group, act, setScale and setPosition at the same time, so this class must follow or it will no longer override anything.

I map a_2 to Action, the a override to act(float), and the field call to actor.setScale. The behaviour stays the same: same damping, same formula, same order of scaling before advancing time. I also have to check that the return value of act still means "finished" the same way, since the action is meant to be endless. The parts of the file I don't touch still need a look for any leftover short names. A test should pin down that act sets the actor's scale within 1 ± amplitude and that it keeps running.